Credit launch totals can come out higher than the sum of the parcels actually attached to them. The value is added while each parcel is processed, so a parcel that never gets saved, or is processed twice, still counts. Each launch total should equal the sum of its saved parcels.

Right now `LancamentoCreditoBatchProcessor` takes a reference to the launch with `entityManager.getReference` and adds `item.getVlLancamento()` to its `vlLancamento` for every item it processes. Processing is not the same as writing. If a chunk is rolled back and retried, or an item is skipped after processing, the addition has probably already landed on the managed launch entity. The total then includes values for parcels that were never saved, or counts the same parcel twice. I'd rather do the accumulation in `LancamentoCreditoBatchWriter.write`, right before `saveAll` and `flush`. That way the sum only covers the parcels being persisted in that chunk, and it happens inside the same unit of work.

The processor goes back to building the id from a plain reference and no longer touches the value. The writer reads the launch from `item.getId().getLancamentoCredito()`, treats a null `vlLancamento` as `BigDecimal.ZERO`, and adds `item.getValor()`. I still need to confirm that the processor sets `valor` on `LancamentoCreditoTributo` from the input's `vlLancamento`, because otherwise the sums would change. The writer handles both the monthly and the balance-implantation steps, so both get the fix.

A test should check three things. First, a launch's total equals the sum of its saved parcels. Second, a chunk that fails on write and is then retried counts each parcel only once. Third, a launch whose value starts out null ends up with just the sum of its parcels.